On the van pick-order list, a change of the route filter makes every section-header row's binder reload the whole list and refresh the root model. The list then loads several times for one filter change. Binders of rows that have already left the list keep reacting too. Each binder should only update its own regions. The list should reload once, from the filter screen's result, and a binder whose row is gone should stop listening.

Today mainLoop collects the driver repository's filterOptionFlow, skipping the first value with drop(1), into EmitDispatcher kind 4. Going by the doc comment, that recomputes the binder's regions and then refreshes the root model. Because each header binder runs this loop, one filter change triggers as many list reloads as there are live binders. Nothing ends the collection when the binder is disposed, so the loop lives as long as the list's scope. I'll collect directly instead: call onRegionsChanged(currentRegions), which recomputes only this binder's regions. I'll also end the flow with takeWhile on !isDisposed. The reload stays with VanPickOrderFragment.onFilterResult, which probably needs a look to confirm it reloads exactly once.

takeWhile only checks at the next emission, so a disposed binder stops when the next option arrives, not at the moment it is disposed. That is acceptable because it no longer triggers reloads. Keeping drop(1) still avoids redoing init's work. The title click is also changing to open the sort sheet, and the other tests cover that. A test should pin down that a single filter change loads the list only once.